The medicine bean and the two spinner adapters use numbered names (Medicine1/Medicine2, MedicineAdapter1/MedicineAdapter2). These names say nothing about which list is which. The first list is fat emulsions (脂肪乳) and the second is amino acids (氨基酸). Readers have to trace the activity to tell them apart. The names should say what each one holds, with no change in behaviour.

MedicineInfo holds two lists. medicineFirstList is typed on the nested Medicine1, which carries medicineId and medicineName. medicineSecondList is typed on Medicine2, an empty subclass that its own comment describes as the same fields for the amino-acid list. The activity feeds the first list to the fat-emulsion spinner and the second to the amino-acid spinner, through MedicineAdapter1 and MedicineAdapter2. The adapters differ only in their Chinese header comments and the element type they bind. The numbering is the whole problem. I'll rename the base class to Medicine and the subclass to AminoAcid. I'll rename the adapters to FatEmulsionAdapter and AminoAcidAdapter, and their files move with them.

I'm keeping the getter and setter names getMedicineFirstList and getMedicineSecondList. Renaming those could change how the bean's properties map to the server response's JSON keys. The binding probably depends on field names, so the fields stay as they are too. Everything that refers to the old names has to follow: the activity's lists and adapter fields, and the NutritionSupportTest cast to MedicineInfo.Medicine. The test should still confirm that the spinners fill up and that fat item 1 contains "力文".